The preferences accessor that returns the selected member id is called getSapiToken, although it holds a member id ("-1" default, "0" when cleared, or a chosen id). The misleading name confuses callers and tests. It should be named for what it returns, with behaviour unchanged.

In AppPreferences2, getSapiToken simply returns the private memberId property, which reads kMemberId with a "-1" default. selectMember writes the given id, clearSelectedMember writes "0", and resetProfile writes "-1". Nothing about a token is involved, so I want the public accessor on the AppPreferences interface to be getMemberId. That name collides with the private memberId property, so I rename the property to memberIdValue, which matches the existing ssoTokenValue and communityNameValue pattern, and update selectMember, clearSelectedMember and resetProfile to use it. Storage keys and values stay as they are.

Callers need to move to the new name. RemovedMemberViewModel.getPrefsString and SessionHandler's getSapiTokenOrDefault both do. I am leaving the SessionHandler helper's own name alone because it probably reflects what is sent to the server. Any other implementers or fakes of AppPreferences probably need the rename too and still need a look. The AppPreferences2Test assertions should now call getMemberId and still check the default "-1", "7" after selecting, "0" after clearing, and "-1" after resetProfile.